The sequence helpers still carry leftovers that make them harder to read. `read` declares its result as null and assigns it later, and the growth step has a redundant cast. `write` takes a parameter named `s`, which tells the reader nothing. Tidy these so the helpers read clearly. Marshalling behaviour, wire layout and the public signatures' types must stay exactly as they are.

Today `ArrayOfOctetHelper.read` declares `result` as null, reads the length, rejects a negative length with MARSHAL, and only then assigns the first buffer of at most 8192 bytes. I can declare and initialise `result` in one place. In the doubling step, the `(long)` cast on `len` does nothing, because `2L * result.length` is already long and `Math.min` widens the int on its own. I drop the cast but keep the outer `(int)` cast, since the result is never larger than `len`. The clamp still gives growth of 8192, then 16384, then 20000 for a length of 20000. In `write`, I rename the parameter `s` to `value`. The write order stays the same: length first, then the octets.

The same cleanup runs across the sibling helpers: the double, name-data and transaction arrays, plus the struct helpers' `write` methods. Their comments that name the parameter need updating too. A round-trip test should cover lengths 0, exactly 8192 and 20000, and check that a negative length still throws MARSHAL.